When a widget's font, sprite or model is not loaded yet, the widget renderer decides whether to skip the component or ask for it to be drawn again by checking a flag that the asset getters do not set. So components waiting on a load may never be redrawn, and components that simply have no asset may be retried for nothing. The renderer should follow the getters' own "still loading" result.

Today, after `widget.getFont`, the sprite lookup or `widget.getModel` returns null, the renderer checks `LoadFlags.loadingEnabled`. For fonts and sprites, if it is false, it skips the component. For models, it calls `WidgetLoader.requestReload` when the flag is true. But `getModel` clears and sets `LoadStatus.incomplete`: it clears it on entry and sets it whenever a raw model or built model is missing. The flag the renderer reads is probably not tied to that call at all, so the renderer cannot tell "pending" from "no model". For example, model type 0 returns null without marking anything.

I will keep the flag on the class whose getters set it, as a documented static on `CachedTile`. I will point every write in `getModel` at it, and make all four checks in the renderer read it. Reading `LoadStatus.incomplete` directly would also work, but keeping the signal next to its writers makes the contract clearer. I still need to confirm that `getSprite`, `getFont` and the other getters clear and set the same flag. The flag is static and reset on entry, so it must be read right after the call it describes. A test should check three things: a missing model archive triggers a reload, a type-0 model does not, and a pending font is not skipped.